The storage promo card and the other storage screens disagree on how a coupon's type and discount are named. The coupon model is moving to one naming, and the promo card still uses the old names, so it no longer builds. The card should read the coupon the same way the select screen does and render the same headlines.

Today StoragePromoCard builds its headline by switching on StorageCoupon.Type.Percentage and StorageCoupon.Type.Dollar, and it gets the number from a getDiscountFormatted() call. Any other type gives an empty headline. The coupon model is being reworked alongside this. Previews now build coupons with a discount, a type of StorageCoupon.Type.PercentOff or AmountOff, a code and a name. StorageSelectView switches on PercentOff and AmountOff and reads coupon.discountFormatted as a property. With the old names gone, the promo card's when branches and its call will not compile.

The fix is a rename inside the card. I'll switch the branches to PercentOff and AmountOff and read discountFormatted directly. I'm not adding a compatibility alias, because the select view already uses the new names. The styling, the "% off" suffix and the "$" prefix stay as they are. The promo previews also move to typed coupons and renamed lambdas. A preview or screenshot test should check that a percent coupon and an amount coupon each still render their headline.